The face detection step writes the number of faces it finds into a view field named `pageIndex`. That name says the field is a page position, so anyone reading or changing the detection or retake logic is misled. The field should be named for the face count it actually holds.

Right now FaceDetectTask copies the preview bitmap to RGB_565 and runs FaceDetector with room for two faces. It stores the result of findFaces in `callback.touchListener.api.pageIndex`, and it returns "success" when that value is above zero or null when it is zero, which brings up the retake prompt. The comment even has to explain that the face count lives in `pageIndex`, which shows the name is wrong. I'll rename the field in BJCAAnySignAbsSingleInputApi to `faceCount`, keep its package-private `int` type and its initial value of 0, and update both the write and the check here along with the comment.

The behaviour does not change: the same value is compared against the same threshold. Leaving the field alone and just improving the comment would keep the misleading name wherever else it is read. So the remaining work is to find every other reference to `pageIndex` in the project and rename it too. I also need to confirm none of those references actually means a page position.